The linking module refers to one thing by several names. The web view client appears mostly as OrderSyncer, an alias of LinkingWebViewClient. CoreScript gets imported as OrderRequest. OrdersResult gets imported as LinkingRequest. OrdersCompleteCoroutine and ChannelFailureNotifier each have two further aliases. Readers have to chase these indirections to learn what a type really is, and names like OrderRequest suggest behaviour the type doesn't have. Every internal use should refer to these types by their real names, and the redundant aliases should go away. Behaviour must not change.

Today this setup code takes a CoroutineScope and a start callback of type suspend (OrderSyncer) -> Unit, and the callback defaults to startVerification. It builds an OrderSyncer, collects script results through a ResultsCollector typed as FlowCollector<Results<OrderRequest>>, and hands the syncer to runLinkedVerification, runOrderDetails and awaitSessionResult. OrderSyncer is only a typealias for LinkingWebViewClient, declared next to that class. OrderRequest is an import alias for com.microblink.linking.web.CoreScript. So every signature here names a type that isn't really there.

The cause is plain naming drift. The aliases may once have made the code read as order syncing, but this file does account verification and script loading. The object is a web view client with a configuration holding a uuid, exposing verification and destroy. Calling it a syncer, and calling core scripts order requests, misleads whoever reads it next. The other aliases have the same problem. OrdersResult is imported as LinkingRequest. OrdersCompleteCoroutine also goes by EmptyOrdersCoroutine and OrdersZeroCoroutine. ChannelFailureNotifier also goes by ChannelFailureWithPageNotifier and ChannelFailureLastPageNotifier. In each case one class hides behind names that hint at distinct behaviour.

I could keep the aliases and add documentation, or mark them deprecated and migrate slowly. Both are mostly pointless here. Everything involved is internal, so no outside caller relies on these names and there is nothing to phase out. I'll delete the typealias declarations outright. Every reference then has to use the real names, and the compiler finds any spot I miss. In this file that means importing LinkingWebViewClient and CoreScript directly. It also means retyping the start parameter, the startVerification parameter, ResultsCollector's constructor, emit and handleResult, and the syncer parameter in the three top-level suspend functions. The local variable and parameter names such as applier and syncer can stay; renaming them too would only bloat the change.

Other files need the same treatment. LinkingRunner builds the client and has its own ResultsCollector over Results<CoreScript>. failureCallback and ScriptsStatusLogger take Results of the script type. OrdersFailureCallbackCoroutine takes the client. OrdersFlowCollector must import OrdersResult plainly and use OrdersCompleteCoroutine where it now uses EmptyOrdersCoroutine. I should search the whole module for EmptyOrdersCoroutine, OrdersZeroCoroutine, ChannelFailureWithPageNotifier, ChannelFailureLastPageNotifier, LinkingRequest, OrderRequest and OrderSyncer. Once the aliases are gone, any leftover reference breaks the build, and tests are probably worth that same search.

A few edge cases need care. A typealias and an import alias are both erased at compile time, so the bytecode signatures stay the same. Reflection-based or serialized uses shouldn't be affected, but the grep should confirm it. The one risk is a name clash: a file that imports CoreScript directly might already have some other CoreScript, or OrdersResult might collide with a local name. I'll watch for ambiguous-import errors, especially in files that import from both the web and internal packages.

The existing tests are the right safety net. Verification should still report success with the session uuid and report failures through onError. On the orders path, a zero totalCount should still end the session before the empty page goes on the channel. A channel failure should still destroy the client and report INTERNAL_ERROR. No new behaviour needs pinning. The suite compiling against the real type names and passing unchanged is the evidence I want.